The compressed-data processor no longer lines up with the shared GFDI helpers it depends on. It still calls the old byte-reading helpers (unsigned byte, unsigned int, unsigned short), the old checksum updater, and the two-argument tag builder for its logger. The project has moved to differently named little-endian readers, a CRC function on the decoder, and a tag builder that takes a third argument. The processor needs to build and behave as before against the current helper API: same header parsing, same CRC checking, same logging.

The processor reads a small header from each payload. It takes the response sequence number at offset 0. After the size check, which rejects anything under 8 bytes, it reads the compression flags at offset 1, the uncompressed size at offset 2 and the expected CRC at offset 6. The uncompressed size is converted with toInt() to set crcOffset on the checksum stream. That inner stream updates a running CRC byte by byte in both its single-byte and array write paths. It is probably failing to compile now, because the extension functions and the Checksum object it calls have been renamed or moved, and GfdiTag.buildTag's signature has changed.

I'm mapping each call one to one rather than rewriting any logic. readUnsignedByte becomes readUByte. The 4-byte size read at offset 2 becomes readUInt32Le and the 2-byte CRC read at offset 6 becomes readUInt16Le. The new names make the little-endian byte order explicit, which I'm assuming matches the old helpers' behaviour; I still need to confirm that in the helper file. Checksum.update(crc, byte) becomes Decoder.crc(crc, byte) in both write paths, so the single-byte and array writes keep computing identical CRCs. For buildTag I pass null as the new third argument, because this processor has no extra context to attach. I should check what that parameter means and that null is accepted. The return types matter too: uncompressedSize still has to support toInt(), and expectedCrc has to compare against the running crc the same way as before.

A test should feed a known payload through the processor. It should assert that the sequence number, flags, size and CRC are decoded correctly, and that the CRC match and mismatch paths behave as they did before, including a size near the 4-byte limit.